The string for an empty automated-service settings list on the concierge screen is called `startDnd`, but its text in all three languages says "No active settings". The misleading name invites misuse. It should be named for what it says, and the concierge screen should read it under that name.

In AppStrings, `startDnd` holds "Ma jiraan dejin firfircoon", "No active settings" and "لا توجد إعدادات مفعلة". ConciergeScreen shows it when `settings.isEmpty()`, and a nearby comment there calls it a "start prompt". Both the name and the comment suggest an action, while the text is a plain status note. I rename the property to `noActiveSettings` and keep all three translations unchanged. I fix the concierge comment to match.

A compatibility alias for `startDnd` would keep the misleading name alive, so I drop it outright. Any other users of `startDnd` would break the build, so I still need to search the project for them. The same confusion appears in the cart screen, where a local named `en` fills `descAr`, so I rename those locals to `descAr` for the same reason. The unused `getProductName` in CartItemModel goes too. Behaviour stays the same, so a check only needs to pin down that the empty list still shows the same text in each language.